Answering a permission prompt in tests calls the activity's onRequestPermissionsResult directly. On a device, though, the answer comes back as the result of the prompt the activity started. The test's way of answering skips that path, so the activity's pending permission request is never ended. The helper should deliver the answer the way the system does, so that screens behave as they would on a device.

Today answerPermissionPrompt takes the last requested permission from the shadow activity. It grants the permissions on the app when the user allows, fills a results array with GRANTED or DENIED, and then calls activity.onRequestPermissionsResult itself. That invokes the callback, but the framework's own handling of the request never runs. The request goes out as an activity started for a result, and Activity tracks it as pending until that result arrives. Because of this, the request probably stays pending. A later requestPermissions call could then be refused or ignored, and the lifecycle flow that StartDriver now models more faithfully (pausing and resuming around screens opened on top) would not match a device.

So I build the result Intent the system's permission controller returns. It carries the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes under EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand it back with shadowOf(activity).receiveResult, matched against the intent from buildRequestPermissionsIntent for the same permissions, with RESULT_OK. That lets Activity route it back to onRequestPermissionsResult with the right request code. Granting on the app still happens first, so checks inside the callback see the grant. A test should answer one prompt, request again, and confirm that the second prompt appears and can be answered too.